The monthly-parking screens, including the one that lists lots open for monthly application, cannot be opened by ARouter path the way the rest of the app's pages are. Some of them also sit on different base classes. This one no longer compiles against the current location helper and popup-callback signatures. Each monthly screen should be reachable through the shared router, use the common base activity with Hilt, and build cleanly against the current APIs.

MonthlyMayApplyActivity extends Hilt_MonthlyMayApplyActivity under a plain @AndroidEntryPoint. Without a base argument, the Hilt Gradle plugin decides what the generated parent extends. It has no @Route, so ARouter can't open it, even though the class already calls ARouter for navigation. I'll add @Route with RouterPath.Portal.PAGE_MONTHLY_MAY_APPLY. I'll also pass BaseActivity::class to @AndroidEntryPoint so the generated Hilt_ parent is explicitly BaseActivity. That matches what I'm doing for MonthlyActivity, MonthlyAppliedActivity, MonthlyRenewActivity and MonthlyApplyActivity. Those four have been on BaseActivity() and BaseUIActivity() directly, and MonthlyAppliedActivity moves to BaseActivity as well. The RouterPath constants need to exist, which I should check.

Two spots no longer match their APIs. LocationUtil now exposes current as a property, so getCurrent().value becomes current.value. The null check stays: with no fix yet, the popup still gets a null start. The XPopup callback passes a nullable BasePopupView, so onDismiss has to take BasePopupView? to override it. Its body only resets binding.refresh.isRefreshing and never touches the argument.

A test should confirm the route resolves to this activity and that injected members are set after onCreate. It should also cover the no-fix case: opening the lot's popup must still work with a null start.